In the retailer-to-FOS inventory screen, the from/end date fields can show the day before (or after) the date the user picked. This depends on the device time zone. The date filter should always display exactly the calendar day chosen in the picker, on any device.

The MaterialDatePicker hands back its selection as UTC milliseconds. In onPositiveButtonClick the code already reads that value on a UTC Calendar. It then formats it with a plain SimpleDateFormat("dd-MM-yyyy"), and that formatter uses the device's default time zone. The same thing happens when the dialog is reopened with isApplyDate set: stime and etime are loaded into UTC calendars, but the formatter is still local. For anyone west of UTC, midnight UTC becomes the previous evening, so the field shows the wrong day. The calendar's time zone has no effect on how the formatter renders.

The simplest fix is to set the formatter's time zone to UTC at both places. I prefer that to shifting the millis by the local offset, which gets DST edge cases wrong. The sibling activities (outstanding, inventory order list, order list) build the same formatter and need the same change. I should probably also check whether the formatted strings are sent to the API as filter dates. A test should set the default zone to something like America/ and to a positive-offset zone, pass the midnight-UTC selection, and assert that the displayed string matches the chosen day.